The search results tests seed and clean up test products by talking to the local Parse server's REST API, using their own private copy of the HTTP request code. That copy duplicates the helper the shared test harness already uses for the Customer row: the same app id, master key, base address and request handling. The two copies can drift apart, and any test that needs to seed or remove Parse data has to write the code a third time. One harness-level way to make master-key REST calls is wanted, used by both the Customer helper and the search tests.

Right now SearchResultsTest has a private static `rest(method, path, body)`. It opens an HttpURLConnection to the local Parse base plus a relative path, sets the application id and master key headers, writes a JSON body when there is one, and returns the raw response text. The setup uses it to batch-create kurta products, and `removeKurtas` uses it to query those rows and batch-delete them. AppHarness has a private `parse(method, url, body)` that does the same work. It differs in two ways: it takes a full URL, built from a `PARSE` constant pointing at the Customer class, and it parses the response into a JSONObject.

I want one protected static helper on AppHarness, `parseRest`, with the same shape as the test's `rest`: a path relative to the Parse base, and the body returned as a String. The relative path is the better choice because callers then never repeat the base address, and the `PARSE` constant goes away. Returning a String rather than a JSONObject keeps the helper general, since callers that need JSON can wrap the result themselves. `setCustomer` therefore wraps the GET result in `new JSONObject(...)` and uses "classes/Customer" and "classes/Customer/<objectId>" as paths. Its PUT result was never used, so nothing changes there.

In the test, the calls become `parseRest` and the private method goes, along with the OutputStream, HttpURLConnection, URL and Scanner imports. URLEncoder is still needed for the `where` query. Removing the constant leaves odd indentation on the `picassoSet` field, which is harmless. Behaviour should stay the same. Setup must still create the products, the cleanup must still delete only the rows matching KURTAS, and `setCustomer` must still record the old value and restore it.